MainActivity hands the bottom bar a listener class named TabSelectedListener. That name is also used by the workouts-tag screen's TabLayout listener, which is meant only for WorkoutsTagActivity, so the bottom bar ends up wired to the wrong handler. Tab switching on the main screen should go through a listener built for MainActivity and the bottom bar. The notification-enabled checks before exact-alarm scheduling should use the project's shared notification-permission check instead of building a NotificationHelper each time.

Right now MainActivity builds its bottom bar listener with new TabSelectedListener(this, savedInstanceState). The class under that name is a TabLayout listener that takes a WorkoutsTagActivity and reads the tab position to update WorkoutsTagViewModel. It has nothing to do with BottomBar.TabListener, and its constructor doesn't accept a MainActivity and a Bundle. The listener that actually handles main-screen switching is MainTabSwitchListener. Its constructor takes (MainActivity, Bundle), and onTabSelected(newIndex, oldIndex) shows the new fragment and hides the old one through the support FragmentManager when there is no saved state. So I'll swap the import and the construction over to MainTabSwitchListener and keep passing the same savedInstanceState. Renaming the workouts class instead would disturb its own screen, so I'm leaving it alone.

In the same file there are two places that call new NotificationHelper(this).manager.areNotificationsEnabled() to gate the exact-alarm request. One is the branch that calls callback.invoke(), or otherwise asks for exact-alarm permission on SDK 31 and above. The other is the early return before requestExactAlarmPermission. I'll point both at NotificationPermissions.isNotificationEnabled(this) so the check lives in one shared place. I still need to confirm that this helper exists and behaves the same way, since the early return and the alarm flow rely on it. A test should pin down that selecting a bottom tab with a null saved state shows the new fragment and hides the old one. It should also check that alarm scheduling is skipped when notifications are off.